If the app starts with no connection, the recommended feed on the KanKan tab loads nothing, and the feed stays empty even after the connection returns and the user pulls to refresh. A pull-to-refresh after a failed first load should bring the feed up. Without that, the user is stuck on a blank home screen.

The feed test class only covers a first load that succeeds, followed by scrolling for more. Nothing covers a launch where every request fails. I think recovering from a failed first load is the real gap. When the first request fails, RecFragment probably never sets up the recycler's adapter, or leaves a state that a later refresh does not rebuild. The fix belongs in the fragment's load and refresh path, and I still need to check exactly where. The test support also needs a way to drop the fake backend and bring a fresh one up on the same port. I would rather do that than fake failures per request, because a real lost connection fails every call at once.

The test builds MainActivity with the network down and finds the RecFragment. It waits for three failure toasts: the update check, the city grid and the feed. Then it restores the network and triggers autoRefresh on the refresh_layout. It then waits until the recycler_view has an adapter and at least one child. Waiting on the toast count keeps the refresh from starting before all the failures have landed.